The shared helper classes are being cleaned up so there is one way to check connectivity, one way to format amounts, and one way to open another screen. The cost screen still calls the older variants and no longer fits the consolidated helpers, so the app will not build until it is brought in line. Update it so it uses the unified helpers while behaving exactly as before. Offline checks should warn the user as they do now, amounts in the chart and remaining-balance text should look the same, and the report and transactions buttons should still open their screens.

The cost screen depends on three helpers whose older forms are going away. Every network guard calls NHelperNetwork.isNetworkAvailable(getContext(), true): the one in onResume that reloads the summary, and the ones in showLedgerDialog, deleteCost, loadCosts and loadIncomeSummary. openReport and onTransactionsClick use NHelperApp.startActivityAndFinish(getActivity(), …, false). The chart labels, the pie entry labels and sumCostText all format amounts with NHelperNumber.formatLong. Other screens are being moved off the same older names, so leaving this one alone would break the build and keep the duplicates alive.

For connectivity I am switching to NHelperNetwork.isConnected with two arguments. ActivityLedgerUserReport and ActivityPayment now pass false explicitly where they used to call the one-argument forms. That suggests the boolean is a "show a message" flag, and that the old one-argument calls meant false. This screen has always passed true, so I keep true at all five call sites. Each early return in the guards stays as it is, so the offline path is unchanged: the onResume comment notes that without a network the loading views started in onCreate simply remain. I still need to look at isConnected to confirm that true produces the same user-facing warning isNetworkAvailable did.

For navigation, ActivityMenu and ActivityPayment are moving to startActivityWithExtras with a null bundle and the same trailing false. startActivityWithExtras is already used for ActivityLive with a real bundle, so it is the established call. I could add a thin wrapper so callers do not have to pass null, but that would just bring back a second entry point, which is what the cleanup removes. The open question is the trailing boolean. The old method's name mentions finishing, yet every caller passed false. I need to check that in startActivityWithExtras the same position means the same thing, and that a null bundle is tolerated and not put on the intent unchecked. If either is wrong, tapping report or transactions would either close the cost screen or crash.

For amounts, formatLong becomes NHelperNumber.formatNumber, matching what ActivityPayment and ActivityLedgerUserReport now use. costPrice, incomePrice and cashRemindPrice are longs, so formatNumber has to accept a long without widening to a floating type that would print decimals. cashRemindPrice can be negative; sumCostText turns red in that case. So formatNumber must render the minus sign the way formatLong did, or the remaining-balance string, which is built from R.string.remined_report, will read differently. The pie slice for the remainder is clamped to zero, but its label shows the full income, and that label goes through the same formatter. The scaled-value mapping in realValuesMap does not touch formatting and stays as it is.

No other logic in this class needs to move. The ledger header, the dialog, delete and load flows keep their structure; only the helper calls change. Callers elsewhere that still use the old names, such as isLoginRequired becoming promptLoginIfGuest in the menu, are handled in their own files.

A test should pin the formatting. formatNumber on a positive long, zero and a negative long should give the same strings formatLong gave, including grouping separators. A connectivity test should confirm that isConnected with true shows the offline message and with false stays silent, both returning false when offline. For navigation, an instrumented check that tapping report and transactions opens the target screen and leaves the cost screen on the back stack would catch any change in the finish behaviour.